The C2C order screens look up their views through `R.ViewIds`, not the standard Android resource id class `R.id`. This affects the sell result, buy result, order detail and sell create screens. These lookups should resolve against the standard generated ids, so the views are found reliably and the code builds against the usual resource setup.

Right now the sell result screen fetches `iv_imview`, `evaluation_positive`, `evaluation_negative` and `tv_appeal` from `R.ViewIds`. The sibling order activities do the same for their top bar, cards, bottom layout, countdown and evaluation widgets. It's unclear why they point at a `ViewIds` nested class. The layouts probably declare these as ordinary `@+id` entries, and those land in `R.id`. The fix is to point every lookup at `R.id`. I won't add an alias or wrapper class, because that would just keep the odd indirection around. The id names stay the same. The screen's behaviour stays the same too: the IM entry is bound to the order and then hidden, the positive and negative evaluations start in their default states, and the appeal label still picks between `c2c_appprounder` and `c2c_appealopen`.

The same swap has to be done consistently across all the order activities, including nested lookups like `layout_steps_part` → `pay_method_detail_card`. I also need to check whether anything else still refers to `R.ViewIds`. A build is the main check. Beyond that, a simple instrumentation test that opens each screen and asserts the key views are non-null would lock this in.